After a pull-to-refresh on the secret papers list, the test's wait condition reads the adapter's data through a long inline cast and a separate item-count check. It should wait directly on the secret-paper adapter's own data being non-empty with "密卷1（新）" first, so the check is stable and readable.

Right now, after pulling `smart_refresh` down, the test waits on a lambda that calls `list.getAdapter()` twice. It checks `getItemCount() > 0` and then casts to `NewQuestionAdapter` inline to read the first item's name. The count and the name come from separate adapter calls. The count may not be the same thing as the data list's size, since adapters can add headers or footers. So "count > 0" does not quite guard `getData().get(0)`. The fully qualified cast also makes the line hard to read.

I'll cast once to a local `NewQuestionAdapter secret` before waiting. The condition then uses `!secret.getData().isEmpty()` before reading index 0. Both the guard and the read now go through the same list, which also covers the moment right after refresh when data is briefly cleared. This probably assumes the adapter instance is not swapped out during refresh, which is worth confirming. The assertion afterward still checks exactly one item, and the load-more step that expects 2 is unchanged.